Exhaustive-branch fallthroughs across the app throw an `UnreachableCaseException` that is imported from several different packages, such as app.error, util, errors, common and exceptions. In NavigationCoroutine, an unknown launch target should fail with Kotlin's standard exception for an unmatched `when` branch. Every module should fail the same way, so crashes are uniform and recognizable.

Right now NavigationCoroutine handles each `launchTarget`. When the target is not a known kind and is not `NoTarget.INSTANCE`, it throws `UnreachableCaseException` from app.error. Other files do the same thing with their own copy of that class under a different package. The exception type therefore depends on which module fails, and stack traces in crash reports don't line up.

I'll replace the app.error import with kotlin.NoWhenBranchMatchedException and throw that instead. The condition stays the same: an unknown non-NoTarget still throws, and `NoTarget` still falls through to return `Unit.INSTANCE`. I'm not keeping a shared in-house class, because the Kotlin standard type already means exactly "no branch matched". The same swap is needed in the other callers, such as BoxedAnimation, DefaultValueProvider, BillingCoroutine, DispatchAction and DownloadDialogFragment. Once nothing references the old classes, they can probably be removed, but I still need to check that. A test should pin down that an unrecognized target throws NoWhenBranchMatchedException and that `NoTarget` returns normally.